The network upload manager and the shared base classes carry small readability problems. There is a throwaway local used for one converter factory, a bare API level number in a version check, redundant casts, and a misleading parameter name. Clean these up without changing behaviour, so the code is easier to read and maintain.

In HttpUploadManager the Retrofit builder registers the scalars converter through a local `factory` variable that is used only once. It can be created inline, like the Response and Gson factories beside it. Keeping it inline leaves the converter registration order exactly as it is, which matters because Retrofit asks converters in the order they are added. The request interceptor compares `Build.VERSION.SDK_INT > 13` before adding the "Connection: close" header. `Build.VERSION_CODES.HONEYCOMB_MR2` is 13, so using the named constant keeps the condition identical while stating what the threshold means. I leave the `Build.VERSION.SDK != null` guard alone.

Elsewhere, ExceptionHandle should reuse the already-cast `httpException` instead of casting again. BaseActivity and BaseFragment rename `setImmerseStatusBar`'s `stringView` parameter to `view` and drop the needless `(TextView)` casts on `findViewById`. Nothing here should change runtime behaviour. A sensible check is that uploads still send the Connection header on devices above API 13 and that string responses still parse.